Our data binding classes, such as ShareTextviewBinding, get their default component from an unclear helper, e_2.d(), imported from androidx.databinding. The name says nothing about what it returns, so the code is hard to read and depends on an odd symbol. Each class should get its default component through the standard, clearly named data binding API, and keep its current behaviour.

Right now the no-component overloads in ShareTextviewBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind(view)) each pass e_2.d() to the overload that takes a component. The import of androidx.databinding.e_2 is the only reason that name is in the file. The intent is clearly "use the default binding component", and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the import and the three call sites. The signatures and the @Deprecated overloads stay as they are, so callers see no change. I am not inlining or restructuring the delegation chain. That would be a larger edit than this readability fix calls for.

The same pattern runs through the other binding classes: UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding. Some of these also have comments that name e_2.d(), so those comments need updating too. Any class I miss will keep a dangling import, so I search the whole project for e_2. A simple test should inflate and bind each layout through the no-component overloads and check that this still works as before.